Several GameCanvas fields have misleading names. The player's gold total is called gold2, the gold won in a battle is called gold, and the current enemy's name is called heroName. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold.

In GameCanvas, gold2 holds the player's purse. The save/load test sets it to 777, saves, changes it to 1, loads, and checks that 777 comes back. Meanwhile, gold is what a battle pays out, and heroName is the name of the monster being fought. Anyone writing a test reaches for gold and gets the battle reward, or reads heroName and thinks it is the player. Fixing this by comments alone would leave the trap in place. I'll rename the fields: the purse becomes gold, the battle reward becomes goldWon, and the enemy's name becomes monsterName.

Because gold is being reused for a different meaning, every reference has to move in one pass. A leftover read of the old gold would still compile and quietly take the wrong value. The rename touches GameCanvas itself and the tests that read these fields, including the save/load, continue, shop, victory, boss, encounter and battle-items tests. The tests' assertions stay the same in meaning. For example, the victory test still checks that the purse grows by exactly the amount won.